The static helper that builds time-stamped names for camera capture files is misspelled as "getNameByData", although it formats the current date and time. The misleading name is copied across many activities and fragments. It should read correctly everywhere, and photo naming should behave exactly as it does today.

In Input_HomeVisitActivity, the capture routine builds path from STROAGE_CAPTURE plus a name from getNameByData() plus ".jpg". That method formats new Date() with "yyyyMMddhhmmssSS". The method has nothing to do with "data". It is a timestamp, so the name misleads readers. The same public static method is declared separately in several other classes, including Input_CarBuyInfoActivity, ApplyInfo, the Person*Fragment classes and UploadContractActivity. Input_CarInfoActivity calls Input_CarBuyInfoActivity's copy directly.

I am renaming only, to getNameByDate, and keeping the body and format string as they are. The hh and SS quirks that the comments describe stay as they are. Merging the copies into one shared utility is tempting but would be a larger change. Because the methods are public static, every declaration and every cross-class caller has to be renamed in the same change, or the build breaks. Comments that name the old method need the same update. A search for "getNameByData" should find nothing afterward. Compiling is the real check. A test could confirm that the name still matches the existing pattern.